In the disconnect handling of BleHandler, the local variable for the SioDevice being unlinked is called `device1`. The name says nothing about what it holds, and the surrounding code also deals with LeDevice objects. It should get a descriptive name so the cleanup path is easier to read. Behaviour must not change.

In case 4 of the switch, the handler looks up the SioDevice for `address` from `devListSingl`. If one exists, it clears its BLE link through `SioDeviceAccessorBle.getDevice().setBleDevice(..., null)`, and then it removes the address from `listLeDevices`. The comment explains the ordering: the SioDevice is unlinked before the LeDevice is dropped, so it does not keep a reference to the closed connection. The variable holding that SioDevice is named `device1`. That name is ambiguous in a block that handles both SioDevice and LeDevice, and the "1" hints at a sibling that does not exist here.

I'll rename it to `sioDevice` so it matches its type and role. The name has to change in three places: the declaration, the null check and the `setBleDevice` call. Being a local, it has no uses outside this case block, though I still need a quick look that `sioDevice` doesn't shadow or clash with another name in the enclosing method. Nothing else changes, so existing tests of the disconnect path already cover this. No new test is needed.